The game tests make the level clock run out by hand in several places. Each copy sets the remaining time to one second and usually waits for the timeout screen, but one menu test skips that wait and so never confirms the timeout screen appeared. Running out of time should be one shared, consistent test step.

Today, several tests in GameRulesTest and GameJobsTest force a timeout the same way. They set game.timeLeft to 1 and then call waitForState(game.stateTimeout). The menu test around the key(35) press is the odd one out. It sets timeLeft to 1 and then waits directly for game.stateMenu, so it only checks where the game ends up, not that it went through the timeout screen. I'll add a runOutOfTime() helper to GameHarness that does both steps, and use it in every one of these places, including the menu test.

I'm putting the wait inside the helper, not just the assignment. Every caller wants the timeout screen confirmed before its next check, and building the wait in means a caller can't forget it again. In the menu test, attemptsLeft is already set to 1 before the call, so the timeout probably goes on to game over and then the menu. The timeout state should last long enough for the wait to catch it, because the game-over test already checks the drawing during that state, but this is worth a look. The timeout-restart and game-over assertions themselves stay the same.